Building a second NoteFragmentWithTabAdapter changes the captions, icons, page count and selected event id of every existing instance, because that state is shared across the class. Two pagers alive together, or a rebuilt one beside an old one, can show the wrong tabs or event. Each adapter should keep its own tab data.

Right now pageSize, selectedEventId, pageCaption and pageIcons are static. Rebuilding the lists in setupCaptionAndIcon, or passing a new event id to the constructor, overwrites what every live adapter reads. The class comment even says building a new adapter changes them for every instance. Any pager still attached, such as one on a back-stacked screen or a second tabbed view, then reports a page count and captions that belong to another event. If setupCaptionAndIcon only ever appends, the lists would also keep growing across instances. I make all four plain instance fields and update the class comment to say each instance holds its own state. Static utilities or a shared cache keyed by event id would be more machinery for no benefit, since the data is per pager anyway.

Anything that reaches these fields statically, through NoteFragmentWithTabAdapter.pageSize or similar, will no longer compile and still needs a look. Probably fragments or tab views read them, and they should go through the adapter instance instead. A test should create two adapters with different event ids and check that each keeps its own selectedEventId, caption list and count.